The gallery activities each call the shared helpers (device capability check, wallpaper helper, theme checker, theme resolver, ad loader, thumbnail cache) by different method names, and this gallery is out of step with the rest. The permission-rationale dialog is also built through support-library calls whose names say nothing about what they do. I want this gallery to call the helpers by the same names the other galleries use, with the rationale dialog clearly showing the message and OK/Cancel buttons. Then every gallery builds and behaves the same, and the code is readable.

This activity decides once, when the instance is created, whether to offer the wallpaper option, based on a device-capability check. When the user sets a wallpaper it picks a path. Below API 9, if the helper says "set as" isn't supported, it streams the asset straight into the wallpaper manager. Otherwise it opens an attach chooser. If that throws ActivityNotFoundException, it runs the helper's fallback when one exists, and otherwise sets the stream directly. Separately, it checks the material theme to decide whether the parent is reachable, resolves a colour when the field still holds -1, loads an ad into the content layout, and asks the image cache for thumbnails.

The trouble is naming. This file uses isWallpaperDisabled, useChooser, hasAlternative/openAlternative, matchesTheme, getAccentColor, AdLoader.load and imageCache.loadDrawable. The sibling galleries use yet other spellings for the same ideas, such as canUseSetAs, isAlternateAvailable, needsCustomHandler and resolveTheme. The helpers need one set of names, so I'm moving every gallery onto it at the same time: isWallpaperRestricted, supportsSetAs, hasFallback/runFallback, isTheme, resolveWindowColor, loadAd and get. Adding aliases in the helpers would only keep the drift going. Renaming at the call sites keeps each activity's control flow exactly as it is.

The dialog needs more care. The builder is currently written with single-letter calls on android.support.v7.app.c.a. I'm switching to AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, ...) and setNegativeButton(android.R.string.cancel, ...), then create().show(). Both buttons still share one listener. That listener probably tells the buttons apart by the `which` value, so I need to check that its positive branch still triggers the permission request and its negative branch still just dismisses. Gallery100756 also needs ContextCompat.checkSelfPermission in place of the unclear a_2 class.

A few edge cases need watching. resolveWindowColor is assigned to accentColor here, while Gallery100770 stores the same call in themeIndex. So I should check that the helper really returns the colour this activity expects, and that -1 remains a usable "not yet resolved" marker. The thumbnail path depends on get returning a drawable synchronously when it is cached, because the view's tag is cleared only in that case. If the renamed cache method changes that contract, views would keep waiting for loads that never come. The wallpaper option is still evaluated only once per instance, which matches the comment above the field. The helper classes and the galleries not shown here still need the same pass, or the build breaks.

Tests should check the following:
- Every gallery compiles against the shared helper names.
- The wallpaper branch follows API level and supportsSetAs.
- The fallback runs only when the chooser can't be resolved and hasFallback is true.
- The rationale dialog shows the message, and OK leads to the permission request while Cancel does not.
- A cached thumbnail is shown immediately with its tag cleared.